Snackbar helpers are scattered across many packages under many names that mean the same thing. Creating one is makeSnackbar, makeResSnackbar, singleSnackbar or snackbar, and showing one with an action or style is showWithAction, withActions, withAction, showStyled, showSnackbar or setSnackbarAction. Error styling is likewise setErrorStyle, styleSnackbar or applyStyle. Call sites across the app should use one consistent set of snackbar helpers from a single place. That makes usage predictable and lets the duplicates be retired.

In this flea-market update closure, both failure paths build a snackbar with makeSnackbar from com.taldavan.core.ui.ext. The first is the image upload catch with "上传图片失败". The second is the mutation catch with "更新失败： " plus the cause. Each attaches its action through showWithAction, passing a dedicated closure object: FleaMarketPublishPostActivityUpdateMarketClosure1x1x1 for the upload failure and FleaMarketPublishPostActivityUpdateMarketClosure1x3x1 for the update failure. Other screens do the same job through different packages and names, so the need comes from that spread rather than from a fault in this class.

I'm moving every caller to makeSnackbar and showWith in com.taldavan.ext, with applyStyle for the styled ones. In this file that only means swapping the two imports and renaming showWithAction to showWith. The closure objects, messages, dismissLoading calls and logging all stay as they are. I could instead keep this module's helper and alias the others to it. But the other call sites already converge on showWith taking a snackbar-configuring block or object, so using the shared name is cleaner. The unified showWith has to accept both a lambda and these closure objects as the configuration argument. I still need to confirm that these closure types fit its parameter type.

The other callers change in the same pass. These include the community, profile-edit, login, chat and share-sheet code, and the resource-id and fragment-receiver makeSnackbar variants must exist in the shared package. A test should check that each failure path still shows the snackbar with the same text, and that it still carries the retry or dismiss action the closure sets up.